The question detail recomposition class types its nav controller as `z4.w_2`, an unclear name that hides what the object really is. Readers have to guess. It should use the real navigation controller type, matching the sibling composables and web helpers, so the code reads plainly and types line up across callers.

GameQuestionDetailContent captures a question, a category name, a nav controller and changed bits. It replays these to recompose QuestionItem. The controller field and the matching constructor parameter are typed as z4.w_2, imported at the top. The same controller flows into GameQuestionScreenContent, GameQuestionNavigation, NavigationComposable, WebViewCreator, WebContentBinder and TitledRowAction. Those classes are moving to androidx.navigation.NavHostController together. If this one stayed on w_2, the types would no longer match when the controller is passed between them.

I swap the import and retype the field and constructor parameter to NavHostController. The field name, the argument order and the other fields stay as they are, so anything calling the constructor only needs the new type. It is probably worth checking that every place constructing this class already passes a NavHostController. I would also confirm that QuestionItem's signature takes the same type. A compile of the module is the real test here. Beyond that, a quick check that the detail screen still opens from a question would do.